In the search screen, the field for the "no search results" placeholder is named as if it were a text view (mtextNoSearchWords), but it is declared and used as an ImageView that Glide loads the "no word" picture into. The misleading prefix makes the code harder to read and invites mistakes, such as treating it as text. The field should be named after its real widget type, matching the naming used for the other fields in the activity. Behaviour must not change.

The activity prefixes its view fields by type: mtextExample and mtextCancleSearch are TextViews, mimgCancleSearch is an ImageView, mbtnAddWordBook is a Button. The placeholder shown when a search finds nothing breaks this pattern. It is declared as an ImageView and cast to ImageView from R.id.noSearchWords_text. In the empty-result branch Glide loads R.mipmap.noword into it and makes it visible, and beforeTextChanged hides it again. The name mtextNoSearchWords says "text", so anyone reading it expects a TextView.

The fix is to rename the field to mimgNoSearchWords, in line with mimgCancleSearch. The field is private, so every use is inside this class: the declaration, the findViewById assignment, the GONE call in beforeTextChanged, and the Glide load plus the VISIBLE call in the search callback. All of these need the new name. I could also rename the layout id noSearchWords_text, since it has the same misleading suffix. But that means editing the layout XML, and anything else that refers to that id would probably need a look first. I'll leave the id as it is and keep this change inside this one Java file.

This is a pure rename, so nothing should behave differently. The image still appears when the word list is empty and still hides when the user starts typing. There is nothing new to test. The check is that the class compiles with no leftover references to the old name, and that a quick manual search for a missing word still shows the "no word" image and clears it on the next keystroke.